The IM video message cell no longer builds against the current shared pieces of the chat module. The base message view holder, the loading widget, the size helper, the video preview screen and the tracker have all changed shape, and the video holder still uses the old forms. The image, audio and file holders are being brought in line with the same APIs. The video holder should compile again and behave as before: it sizes the cover with a 140dp fallback, handles the sender-side background, opens local or remote playback and reports the click.

Today the video holder calls `isSend()` as a function in two places: when it clears the content container background for sent messages, and when it decides whether a local file might exist for the cover. It imports `LoadingView` from `basebiz.ui.widget`. It falls back to `SizeUtils.dp2Px(context, 140)` when the cover width or height is zero. It calls `VideoPreviewActivity.startUI` with five arguments that include a `VideoType`, an `ext` map and the string "im_featured_card". It reports cover clicks through `ImTracker.imClickVideoFlow`. It also overrides `bindMessage(MessageItem<*>?)`. Every one of these depends on a shared API that has moved or changed, so the file stops compiling even though its own logic is fine.

The sibling holders show the target shape. `isSend` is now a property, not a method, and `contentContainer` and `loadingView` are properties too. `LoadingView` now lives in `basebiz.widget`. The dp conversion goes through `b_2.a(context, 140f)` in the handwrite `c` package, and it takes a float. That name is unclear, but the image and audio holders already use it, so I will use it the same way rather than write a local helper. Using one shared helper keeps the 140dp fallback identical across image and video cells. The tracker has a single `trackMessageClick` entry point, and the file holder already calls it with the same argument layout: the handler, the conversation id, the uuid, a type string and two empty strings. I keep "video" as the type so the reported event still tells video apart from "fc_file".

For the preview screen, `startUI` now probably takes only the activity and a path or URL. I will pass `file.path` for a local file and `remoteUrl` for a remote one, and drop the `VideoType` import. The `ext` maps with "source" and "scheme" are still built just above both calls, and nothing consumes them any more. I will leave them for now, but they should get a look: either remove them, or pass them on if the preview screen has another way to accept extra data. The "im_featured_card" tag is also no longer sent, so any analytics that relied on it from the video path needs checking.

`MessageItem` appears to have lost its type parameter, so the `bindMessage` override has to match the new base signature or it will not override anything. The existing early-return comment assumes the base class binds first, and that still holds because I am not touching the body. The `PatchProxy` guards and their ids stay unchanged.

There are edge cases to keep. The zero-width and zero-height fallback must still produce a 140dp size in pixels, so the float argument has to be 140f and not some other scale. The local file branch on cover click must still fall through to `openRemoteVideo` when the path is null or the file is gone. Because `isSend` is now a property, a sent message still clears the container background. I should also confirm that this file's `ImTracker` import resolves to the relocated `im.ui.track` package that the other holders now use.

For tests I would pin down four things. A video message with missing dimensions should resize `flVideoContent` to the 140dp pixel value. A sent message should get a null container background, and a received one should keep its background. Tapping the cover with an existing local file should launch the preview with that file's path and no network check. Tapping it without a local file should go down the remote path. In each case the tracker should receive the "video" type with the message's conversation id and uuid.